A few methods in MiscHelper use local and parameter names that hide what the values are. The skip override calls its byte count `position` and its running total `timeToSkip`. The package-name provider keeps the name in `p`, and the download-error path keeps the formatted message in `str`. These names slow down review and invite mistakes in code that is already hard to follow. Rename them so each says what it holds. Nothing about behaviour, return values or messages should change.

The skip override takes a count of bytes, but the parameter is named `position`, as if it were an offset in the stream. The loop counter `timeToSkip` suggests a duration when it is really the number of bytes still left. The method returns 0 for a negative argument. It then loops, calling skip on the wrapped InputStream. When skip returns 0, it falls back to a single read(), which tells end of stream apart from a stalled skip, and a successful read counts as one skipped byte. Finally it returns the requested count minus what is left. I will call the parameter `byteCount` and the counter `remaining`. These match the InputStream contract and make the final subtraction read as "bytes actually skipped".

In the provider branch that fetches the package name from the Context, `p` becomes `packageName`. In the error dialog path, `str` becomes `message`, because it is the formatted error text passed to showErrorString. Renaming is the whole job here. I am not touching the control flow, the null check and its exception text, the comment about dismissing dialogs, or the debug string passed along with the model id.

All of these are local names or a parameter name, so no callers need to change. Overriding code does not depend on parameter names either. The only risk is a missed occurrence, which would fail to compile, so I will check that every use in each method is renamed together. Existing behaviour is what a test should pin down. Skip should return 0 for a negative count, and it should return the full count when the stream keeps skipping. On a stream whose skip returns 0, it should count a successful read as one byte and stop early at end of stream.